The DI definition that builds the permission view model no longer compiles. It is typed against helper types with unclear names, and the view model class now lives in the permission_request package as PermissionRequestViewModel. It should build that view model from the standard Koin scope and parameter types, using the Android application, like the other definitions.

Today PermissionViewModelDefinition is a Function2 over a_2 and i.b.c.i.a_2. It passes scope = b_2.a(p1) to PermissionViewModel and never reads p2. What b_2.a returns is unclear, though it is probably the application. The sibling definitions are moving to Scope and DefinitionParameters and pass p1.androidApplication() positionally, so I am doing the same here. Importing PermissionRequestViewModel under the alias PermissionViewModel keeps the object's name and its declared return type unchanged. Renaming the object instead would ripple into every place it is registered, which I have not checked yet.

The argument becomes positional, so I still need to confirm that PermissionRequestViewModel's first constructor parameter takes an Application and that it needs no other arguments. p2 stays unread. A test should resolve this definition through a Koin container with an Android context set and get a PermissionRequestViewModel back. Without an Android context, resolution should probably fail.